The keyword and URL lists misbehave in several everyday cases. A saved list name or key containing a comma, or an empty name, gets scrambled or breaks restoring after the app stops. A recycled row can show another row's check mark, so swipe-deleting removes rows nobody checked. Search text with spaces or symbols goes into the Google URL unescaped. Input of only spaces can crash the search. Pressing load with no saved URL lists wipes the collected URLs. A user can save a list as "tmp", which the app uses internally. Database cursors are never closed. These should all behave correctly.

The keyword list is carried between places as a flat string. onStart rebuilds the list that onStop saved under "tmp" as comma-joined line, path, key triples. Tapping a saved list name does the same. The saved-name view uses ",■,name" pairs. updateList modes 3 and 4 then split on ",". Any comma in a value shifts every later field. Hierarchy paths and keys can contain commas, and so can a saved name like "k,l". String.split with no limit also drops trailing empty strings. A list saved with an empty name, or an empty last key, leaves the array short, so the triple or pair loop probably reads past its end. I will join on "\n" instead and split with a limit of -1. Keys and paths come from input that is already split into lines, and the save field is single-line, so neither can hold a line break. The -1 limit keeps trailing empty fields in place. Escaping commas would also work, but it touches every writer and reader for no gain.

In the URL adapter's getView, the code copies the recycled checkbox's current state into the row's "check" flag. That is backwards. A view recycled from a checked row marks the new row checked, and the next swipe deletes it. The row's flag has to drive the checkbox. Calling setChecked while the previous row's listener is still attached would write into that old position, so I detach the listener, set the state from the flag, and then attach the new one.

The search box's OK handler reads inputList.get(0) on the assumption that something was added. Spaces or line breaks alone, or a lone "," in hierarchy mode, add no key, so that read probably fails on an empty list. When added is 0, I switch to the key list (mode 2) and return. Both Google query builders pass raw text, so spaces and characters like & or # reach the URL unescaped. I will wrap them in Uri.encode.

The neutral button clears outputList before checking whether any saved URL lists exist. Pressing it with none saved shows the toast but loses everything collected. The clearing belongs inside the branch where saved lists were found. Saving under the name "tmp" should be refused for both list kinds, with the existing toast05. Otherwise onStop appends to it and onStart restores and then deletes it as if it were transient. No cursor is ever closed, so I close each one after its loop, including in the save-name checks and the neutral handler. dbAdapter is static, so a new activity instance overwrites the shared field and nothing closes the database. I will make it an instance field and close it in a new onDestroy. The test helper that reads MainActivity.dbAdapter has to switch to the instance.

The tests should pin down several cases:
- A saved name with a comma lists and reloads intact.
- A list saved with an empty name survives a stop and restart, then deletes cleanly.
- A hierarchy search whose keys contain commas survives a stop and start.
- Searching " " leaves inputList empty and shows list1.
- A hierarchy path loads as "a%20b%20c".
- Saving as "tmp" is refused and writes no rows.
- Load with nothing saved keeps all collected URLs.
- Checking row 0, scrolling to the end and checking two more deletes exactly those three.

A remaining edge case is a value containing a line break from some other path. I will look at whether anything else writes these columns.